On HP-UX, the system-parameters query returns wrong values for kernel tunables whose kmtune value is another parameter's name, a formula such as "20+8*maxusers", or a hex number such as "0x10". Prerequisite checks need these values resolved to the right numbers.

The kmtune evaluator in ssHPUXkmtuneProcess stores name/value pairs flat in vList, but storeValue and getValue step through it one element at a time. A value string that happens to equal a parameter name can therefore match as a key. Here "semmni maxusers" stores "maxusers" as a value, so a later lookup of maxusers can land on that value slot. Stepping by two keeps the matching on keys. The infix-to-postfix conversion never flushes operators left on the stack at end of input, so "20+8*maxusers" loses its "*" and "+". Draining the stack after the token loop fixes that. StreamTokenizer also reads "0x10" as the number 0 followed by the word "x10". When I get a 0, I look at the next token, parse it as hex if it starts with x or X, and push it back otherwise. A bad hex string maps to PARSE_ERROR_CODE.

The test runs the query with installer.platform set to 2 and hpcommand pointed at /bin/cat over a fixture file. It pins down three results. semmni resolves through maxusers to 32. nproc evaluates to 20+8*32 = 276 with correct precedence. shmmax evaluates 2*0x10 to 32. It clears the property and restores the command afterwards.